StoreHomeModel no longer matches the base repository and bean APIs it builds against. It still calls helpers that have been renamed: the context accessor, the list-emptiness utility, the bean setters for tab id, item type and position, and the repository's clear hook. Bring the store home model in line with the current HDBaseRepository, StoreDataBean and common utilities so it compiles again. Title rows must stay type 2 and case rows type 3. Callers should be able to pass any List, not only ArrayList.

Right now StoreHomeModel overrides clear(), gets strings through getContext(), checks emptiness with CollectionUtils.isEmpty, and fills StoreDataBean with setTabId, setItemType and setPosition. The shared pieces have moved on. Elsewhere the same rename shows up: repository.getContext() becomes getApplication(), and CollectionUtils helpers become CommonUtils. So this model should follow. I'll override onCleared() rather than clear(), and keep the body that disposes the transformer and nulls the field, so a second call still does nothing. I'll use getApplication().getString for the case title, CommonUtils.isEmpty for the guard, and the bean's setUrl, setType and setAnalyticsPosition.

Putting tabId into setUrl looks odd. It is probably the field that now carries the tab anchor ("tab_case"), but the consumers of that value need a check to be sure they read url. The same goes for whoever read the old position field, which now lives in setAnalyticsPosition. I'm also loosening addTitleItem and addCustomerCases to take List rather than ArrayList. Nothing in the bodies needs ArrayList, and existing ArrayList callers still compile, so the ArrayList import can go.

The behaviour must not change. An empty or null input list adds nothing, not even a title. A limit of -1 adds every case with no title. Any other limit adds one title of type 2, then min(size, limit) case rows of type 3, each with its index as the analytics position. A limit of 0 gives the title alone. A test should pin down exactly these counts and types, and check that calling onCleared twice is harmless.